The DAO methods that read keyword positions and seanse statistics leak database connections. Each one opens a connection from JDBCUtil.getConnection() and closes it only at the end of the happy path. If preparing the statement, running the query or reading a row throws SQLException, the method logs the error and returns, and the connection stays open. Over time a flaky database or a bad query can drain the connection pool. I want every one of these lookups to release its connection on every path, including failures. Return values and error behaviour should stay as they are.

Right now findMinPositionsBySite, findMaxPositionsBySite and findMaxPositionsBySiteBefore each follow the same shape. They get a Connection inside a plain try, prepare and run a query, copy the rows into KeywordPosition objects, close the PreparedStatement and then the connection, and return the array. The catch for SQLException handles the failure, and the doc comment says the method returns null in that case. The explicit conn.close() only runs if nothing before it throws. An exception from prepareStatement, setLong, executeQuery or a getter on the result set skips it, and the connection is never released. The same pattern sits in SearchResultDao.loadResults, StatsSeanseStore.findMaxIdByProject and the three SeanseResultStore finders.

The fix I'm reaching for is try-with-resources on the Connection. The methods already have a try/catch around the whole body, so declaring the connection in the try header is the smallest move. The connection is then closed before the catch runs on the exception path, and after the return value is computed on the success path. A finally block with a null check would also work, but it is more code and repeats the same close logic in eight places. I keep the existing catch blocks and return values untouched, so callers still get an empty array when there are no rows and null on SQLException.

I'm deliberately limiting the scope to the connection. The statements are still closed by hand, so an exception still skips pstmt.close(). The result sets are probably never closed explicitly. With most drivers, closing the connection releases its statements too, which makes the connection the resource that matters for pool exhaustion. Still, that is driver behaviour I'd want to confirm rather than assume. Tightening statements and result sets into the same construct is a reasonable follow-up. The remaining DAOs that follow this pattern need a look so the fix is applied the same way everywhere. The project also has to compile at a language level that supports try-with-resources, which is worth checking in the build settings.

A test should pin down that the connection gets closed when the query throws. One way is to stub JDBCUtil.getConnection() to return a connection whose prepareStatement or executeQuery throws SQLException. The test then asserts close() was called and that the method still returns null. A second case covers the normal path: rows come back as the right KeywordPosition values and close() is called exactly once.